The system-message screen has several confusing or misspelled names that make the code harder to read and maintain. The local parse result in the message timestamp formatting is called "data", and the year is held in a variable named "i". The method that returns the app's integer version number is named as if it returned the version name, and its result is stored as "localVerson". The update dialog's root view is just "views", and the storage permission request code is spelled "STORGE". These should carry accurate, correctly spelled names. Runtime behaviour must stay exactly as it is.

This screen has two areas with poor naming. The first is the list adapter's time formatting. It parses `stime` with `df`, stores the result in `data`, and reads its year into `i` and its day of year into `day`. It then compares these with the current year and day to decide how to show the time. The second is the version-check flow. It reads an integer `version` from the server response and compares it with the result of a private `getVersionName()`. If the server's number is higher, it shows the update dialog. Otherwise it shows the "already latest" toast.

The main problem is that `getVersionName()` returns an `int` and the comment says 获取版本号. The comparison is numeric against the server's integer `version`, while `showversion` is the name shown to the user. So the method returns a version code, not a name. That name invites someone to later pass it to the display string or change its return type. I want to rename it to `getVersionCode()` and store its result as `localVersion`, which also fixes the typo in `localVerson`. I am only renaming it, so the body still returns an int from the same `PackageInfo` lookup. It is private, so the only caller to update is the one in the version-check callback, and I'll search the class to confirm nothing else uses it.

The remaining changes are spelling and clarity fixes. `data` becomes `date` and `i` becomes `year`, so the condition reads `year != nowYear`. `views` in `showUpdateDialog` becomes `dialogView`. This covers its use in `setContentView`, in the two `findViewById` calls for `mDialogYes` and `mDialogTv`, and in the listener on `update_no`.

The constant `REQUEST_STORGE` becomes `REQUEST_STORAGE`, and it needs the most care. It is `public static final` and its value stays 38. It appears in the `PermissionGen.needPermission` call and in the `@PermissionSuccess` and `@PermissionFail` annotations. All three must change together. If I missed one annotation, it would no longer compile against a missing symbol. If I defined a second constant instead, the handlers could drift away from the request. Keeping the numeric value matters because PermissionGen matches results to handlers by request code. Because the constant is public, I still need to check whether any other class refers to `Activity_MessageSystem.REQUEST_STORGE`. I'd search the project before renaming rather than assume nothing does.

There is an alternative I'm not taking. I could keep the old method name and just add a clarifying comment, but the misleading name is the whole problem, so a comment doesn't fix it. I'm also leaving the surrounding logic alone. That includes the `try` around the date parse, the `nowDay == day` branch, the `mDialog == null` guard, and the `Build.VERSION_CODES.M` check before requesting permissions. This task is about names only, and mixing in behaviour changes would make it harder to check.

There is no new behaviour to test, so verification means confirming nothing changed. Several checks should pin this down. A timestamp from a previous year must still show the raw `stime`. A same-day timestamp must still take the `nowDay == day` branch. A server `version` greater than the installed version code must still open the update dialog. An equal or lower value must still show the "当前已是最新版" toast. On API M and above, tapping the dialog's yes button should request storage permission. On grant it should reach `downLoadApk()`, and on denial it should show the settings toast. That confirms the renamed request code still connects the request to both annotated handlers.